When a Variant is told to refer to itself, directly or through a reference that already leads back to it, it raises the "Self refer error". But it has already lost its value by then, so a caught error leaves a corrupted variable. A rejected self-reference should leave the value untouched.

Right now setRefer first switches the variant to type 6 and zeroes intValue. Only then does it follow the reference chain from the argument to its final non-reference target and compare that with this. When the target turns out to be this, the GameException is thrown after the type change has already happened. So a variant that held the string "x" is now a half-built reference with no valid payload. Anything that catches the error and carries on sees a broken value. The fix is to walk the chain and run the self check before touching any state, and to do the type switch only once the target is known to be valid. Assigning the payload stays last. I don't need to wrap it in a try/catch or restore the old value afterwards, because moving the check first is enough.

The test in EngineValuesTest should cover both paths to the error. One is v.setRefer(v). The other is v.setRefer(ref), where ref already refers to v, so the chain collapses back to this. In each case I expect a GameException, and after catching it getString() on v must still return "x".